String literals in this codebase are read through several differently named decoding helpers. This analytics tracker uses one, the step repository and DAO use another, the stealing-record adapter a third. Anyone reading or changing the code has to know which helper each file expects, and the duplicates can drift apart. Every call site, including every one in the Umeng analytics tracker, should go through one shared decoding entry point. Runtime behaviour must stay exactly as it is: the same null checks, the same log output and the same event-id sanitising.

In UmengAnalytics, every string the class needs goes through StringCodec.decode. That covers the messages passed to Preconditions2.checkNotNull and checkParameterNotNull, the tag and message pieces given to bbase.log in trackEvent and trackEventWithParams, and both the pattern and the replacement that sanitizeEventId hands to Regex. The same kind of call appears elsewhere under other names. StepSyncRepository and StepRecordDao2 use DYSCard.decode, StealingRecordAdapter uses StringDecoder.decode, and ServerUrl and WishSignDialog also use StringCodec.decode. These are parallel helpers that do the same job, and the goal is one of them: StringDecryptor.decode.

For this file the change is mechanical. Each StringCodec.decode call becomes StringDecryptor.decode, with the same argument in the same place. I keep the structure of reset, initUmengSdk, trackActivity, trackEvent, trackEventWithParams and sanitizeEventId exactly as it is. The initialized flag, the guard order, the PushAgent setup and the UMConfigure.init arguments stay untouched. I could have wrapped the calls in a local helper or left a forwarding StringCodec behind. But a forwarding shim would keep two names alive, and that is exactly the confusion this work removes. A straight rename at each call site is easier to review.

The real risk is in the decode semantics. sanitizeEventId builds a Regex from a decoded pattern and replaces matches with a decoded replacement. If StringDecryptor.decode returned anything different from StringCodec.decode for the same input, event ids sent to MobclickAgent would silently change and analytics would split. I still need to look at both implementations and confirm they match, or confirm that StringCodec already delegates to StringDecryptor. The same goes for DYSCard and StringDecoder. Those strings feed database column names in StepRecordDao2's whereEquals, orderBy and range queries, and there a mismatch would break queries rather than just change a label.

Other files have to move together, or some references will no longer resolve once the old helpers go. ServerUrl's static prefix and scheme constants, WishSignDialog's ad position key and title text, the adapter's parameter checks and the step DAO and repository are all part of the same sweep. StepSyncRepository also picks up a related cleanup: its Observable2 return types become io.reactivex.Observable, with the import added. I need to make sure callers of uploadTodaySteps, uploadStepRecords and downloadStepRecords compile against that type. WishSignDialog gains a kotlin.Unit import, which I should keep only if something there uses it. After the sweep I'll search the tree for any remaining StringCodec, DYSCard or StringDecoder references, and decide whether those classes can go once nothing points at them. Files I haven't touched yet probably still reference them.

There are also edge cases. StringCodec is called at class-initialisation time in ServerUrl's static fields. So StringDecryptor must be loadable that early and must not depend on anything that bbase sets up later. The log concatenation in trackEventWithParams joins several decoded pieces with sanitizedId and sanitizedParams, so the separators have to come back identical.

A test should pin down three things. sanitizeEventId must give the same output for a set of representative event ids, including ones with characters the pattern strips. The values produced by StringDecryptor.decode must match the old helpers for the inputs used across these files. And trackEvent and trackEventWithParams must do nothing before initialized is set.